After tapping login, the test helper grabs the most recent dialog and presses its negative button. It expects that dialog to be the update prompt. A progress dialog can show first, so the login step is flaky or breaks. Login should wait for the real alert before dismissing it.

Today the login helper calls waitForDialog(null) after performClick on tvLogin, casts the result to AlertDialog and clicks BUTTON_NEGATIVE. The app probably shows a progress dialog while the login request runs. If that dialog is the latest one when the wait ends, the cast fails, or the helper clicks a button on the wrong dialog. Passing a title to waitForDialog might narrow it down, but I don't want to depend on the update prompt's wording. The property that matters is that the dialog is an AlertDialog and is currently showing.

I'll add a public helper, waitForAlert, on Host. It uses waitUntil with a Callable that checks ShadowDialog.getLatestDialog() for instanceof AlertDialog and isShowing(), then returns that dialog. The login path calls it. Other tests, such as the permission-denied dialog in the login flow tests, can use it too. A test should cover login reaching the next activity even when a progress dialog comes up before the prompt.